Several error kinds in `DeferredResultConsumer` complete their deferred through `ErrorResultFactory.create(error, "commandError", error)`. The factory comes from the `v` package, whose purpose is unclear. Awaiting code therefore has to recognise a third error shape alongside `SimpleResult.Failure` and `PageLoadResult.Error`. `ResultConsumer` already hands back command errors as `SimpleResult.Failure`. I want every plain command-error kind in `DeferredResultConsumer` to do the same and carry the original `CommandError`, so callers can handle failures one way. The class comment should then name only the error shapes that remain.

Today `acceptThrows` switches on the `kind` fixed at construction. For kinds 7, 9, 13, 15, 17 and 20 it casts the value to `CommandError` and completes the deferred with whatever `ErrorResultFactory.create` returns, given the error twice and the tag "commandError". The class comment warns that awaiting code must be ready for that factory value, next to `SimpleResult.Failure` and `PageLoadResult.Error`. The factory lives in a package named just `v`, and its result type is unclear. That is the real problem: a caller awaiting one of these kinds cannot treat the failure like any other `SimpleResult` without knowing this extra type. `ResultConsumer` completes its command-error kinds with `SimpleResult.Failure(error)`, so the two consumers disagree.

The fix is to complete those six kinds with `SimpleResult.Failure(error)` directly. I considered keeping the factory and changing what it produces. I prefer to drop it here, because the consumer gains nothing from the indirection, and the string tag and duplicated argument carry no meaning a caller can use. Once no kind references `ErrorResultFactory`, its import goes. The comment then lists only `SimpleResult.Failure` and `PageLoadResult.Error`, and keeps the note that a `CompletableDeferred` completes once, so a second call is ignored.

Several things stay the same. The cast to `CommandError` is unchanged, so a wrong value type still throws as before. Kind 18 also casts to `CommandError`, and I want to check that its handling already fits. Code awaiting these kinds, probably through a `when` or an `is` check on the factory's type, needs a look and likely an update, as do any other users of `ErrorResultFactory`.

A test should build a consumer for each of the six kinds and pass in a `CommandError`. It should assert that the deferred holds a `SimpleResult.Failure` wrapping that same error instance, and that a second `acceptThrows` leaves the result unchanged.